The question list screen (NewShowQuestionFragment) no longer compiles against the current exercise-screen launch arguments and view model. The argument object passed when opening an answer record still uses the old field names for enabling the analysis button, suppressing the continue dialog, and the level and page. The view model now exposes the stored record ids as a plain property instead of a getter and setter pair. The fragment should build again. It should still open records the same way and still refresh only the branch the user returned from.

Right now the fragment opens the exercise screen with an argument object built from named parameters redoQuestion, rightEnlargeEnable, currentLevel and currentPage. Those names no longer match the constructor. The same parameters now read as showAnalysisBtn, showContinueDialog, level and page, so the call fails to compile. The values stay the same: true, false, it.level and -1. I map them in the same order and keep them unchanged. I'm assuming redoQuestion now corresponds to showAnalysisBtn and rightEnlargeEnable to showContinueDialog. That fits their position and values, but it's an inference, so I still need to check it against the argument class.

The view model's record ids are also a Kotlin property now, so setRecordIdsMap and getRecordIdsMap are gone. Three places use them. The record click stores the Gson-copied map. The rank-by-type click stores its own copy. updateUIAfterOnResume reads the map, runs the update for types 2 or otherwise, and resets it to null. I switch all three to direct property reads and assignments. The nullable type has to stay, because the reset to null is what limits each return to one update. I keep the Gson round trip that produces the separate Map<String, String> as it is.

There may be other callers of these arguments or of the old accessors, probably in related fragments. Those are likely covered by the other changes in this batch, but I still need to check. A test should confirm three things. Opening a record passes the analysis flag on, the continue dialog off, the item's level, and page -1. Storing ids and then calling onResume triggers exactly one update. A second onResume with no new ids triggers none.